The wallet registration code in `WalletRepository.create()` logs through an unclear `mk.a_2.a(...)` call. That name says nothing about what it does. The repositories should use the project's readable logger, `app.util.Logger2`, so the logging is easy to follow and consistent across the codebase. The message text should stay the same.

Right now `create()` builds a `CreateIdentityRequest` and calls `identitiesApi.createIdentity`. It then logs a Japanese message through `a_2.a`, imported from `mk`. After that it calls `storeToken(response)` and reads the body. The logger name hides its purpose. Other repository functions are moving to `Logger2.log` from `app.util`, including the merchant summary loader, the step-count history lookup and the campaign fetch. This file should follow the same pattern rather than keep a one-off import.

The change here is small. I replace the import and switch the single call to `Logger2.log` with the identical message string. I leave the order untouched: the token is still stored before the body is checked, as the existing comment notes, because changing that is out of scope. I should check that `app.util.Logger2` exposes a `log` function taking a String, which the other files probably confirm. A test only needs to confirm that the file compiles and that registration still logs the message and stores the token.